The accessors on the game session have misleading names. Textures, sounds and atlases are fetched through a method called getPreference, and a region's map offset comes from getColorFor. Callers misread what these return. The methods should be renamed to describe what they actually do, without changing behaviour, so that screen and rendering code reads correctly.

In LoadingScreen, the background texture "img/tbbg.png" and the "sounds/loaded.wav" sound both come from Game.gameSession.getPreference(path, Class). That call loads an asset; it has nothing to do with preferences. The same misnaming appears in the login, device-binding, character-select and stats screens, and in the outfit renderer. The map panels also call getColorFor(region) and take x and y offsets from the Vector4 it returns, which makes it a region offset rather than a colour. I'm renaming the session methods to getAsset and getRegionOffset rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and the calls are easy to find.

This is a pure rename. Arguments, return types and the surrounding logic stay the same. In LoadingScreen the sound is still fetched once while the UI is built, so the asset still has to be loaded at that point. I need to update every call site in the project, and the MapScreen doc comment that mentions getColorFor. After that, a full compile is the real check. The existing screens should load and render exactly as before.